The table can only show the rows of its own database query, so anyone holding data from somewhere else has to copy it into a database first. I want the same control to also display an already-open result set, a Vector of row Vectors or a two-dimensional array, delimited or fixed-width text from a stream, and plain Java objects shown through their getters. Alongside that, users need to read a row back as the object it came from, clear all rows, add and remove columns that hold no database data, and close the table's statements and connection explicitly.

Today the public surface for data is a single refresh() that reruns the table's query through tableModel.refresh(). Everything else is about editing and writing back: inserting, deleting through tableModel.delete(rows), and writePendingRow(), which stops an active cell edit so that the row being edited is written before rows below it move. Nothing lets a caller hand the table data it already has, and there is no way to add or drop a column, empty the grid or release resources short of dropping the component.

The table model probably has to understand each kind of source anyway, since parsing a stream or reflecting over objects belongs next to the data. So I keep DBTable thin. Each public overload only packs its extras into a Properties object, such as the delimiter, the column length array, the header-line flag or the method names, and passes a grid type constant to one private refresh(gridType, input, prop). Properties is a Hashtable, so it can carry an int[] or a String[], not only strings. That gives the model one entry point instead of a method per source. Both stream variants share a helper that wraps the stream in a BufferedReader over an InputStreamReader and sets the header flag.

The private dispatcher matters when the source changes. Columns built for a query make no sense over a Vector, and A, B, C titles make no sense over a result set. So when tableModel.getGridType() differs from the requested type I set the new type and call columnModel.setDefaultColumns() before refreshing. If the same source type is refreshed again, the columns stay as they are. That keeps user-set columns when their count matches, which the Vector javadoc promises.

For columns, addColumn places the new Column at a model index one past the current column count. I still need to check that this matches how the model numbers its columns. It also marks the column virtual so it is never written, and tells the model to grow a data slot. removeColumn first calls writePendingRow(), because removing data shifts what sits under the editor just as deleting rows does. So I widen that method's comment to cover columns. Then it removes the data and the column and decrements every model index above the removed one. getRow has to go through tableSorter.getRowFromViewToFinalModel so that a sorted view returns the right row. close and the retainConnection setter just delegate, or store the flag the model consults when switching away from the database.

Edge cases mostly live in the model, but the behaviour I describe in javadoc must hold. A Vector containing something that is not a row leaves the earlier rows on screen rather than half-replacing them. Delimited lines whose field count differs from the first line are skipped, while empty fields between delimiters stay as empty cells. In fixed-width text the last column takes the rest of the line, and a short line yields an empty trailing cell. With refreshObjects and no method names, every public no-argument get or is method except getClass is used, in name order, with the prefix dropped from the title.

Tests should pin each of these. A result set of 45 rows shows all 45, titled by the query's aliases, and the last row reads "45|item45". Vectors show under A|B|C and a malformed Vector keeps the prior rows. An array of two columns then shows A|B. Delimited text with a header uses the header titles and drops the line with too few fields. The fixed-width lengths 3, 2, 4 turn "abcdefghijk" into "abc|de|fghijk" and "abcde" into "abc|de|". Objects show their getters, and getRow returns the same object back.